ResourceStringProvider and its sibling suppliers implement a project-local no-argument supplier interface with a get() method. Kotlin code expects the standard zero-argument function type instead. Callers then need adapters, or the suppliers cannot be handed to Kotlin APIs as plain lambdas. They should be usable directly as Kotlin function values.

Today ResourceStringProvider implements functions.ValueSupplier and overrides get(). That method switches on the index fixed at construction and returns the matching string resource. The same pattern is repeated in InvalidationListener, RepositoryProvider, ViewModelLambda, ResumableTask, MixedStringProvider and the StringResources classes. Kotlin callers working with lazy values or callbacks want kotlin.jvm.functions.Function0. So the only real fit is to implement that interface and rename get() to invoke(). I leave the switch bodies and the case numbering untouched. The comments warn that moving a key between cases silently changes which string a field gets.

This has to happen for all implementors at once. Any remaining caller of get(), or any cast to ValueSupplier, would probably break, so those call sites still need a check, including doc comments that name get(). Function0 is a raw type here, and invoke() keeps returning Object. A test should pin that fixed indices, for example 4 and 19, still return the same resources through invoke().